Several activity source files have their imports in a jumbled order, with kotlin imports mixed among the project's unnamed.* imports and no consistent grouping. The imports should follow one ordering and grouping across files, so they read predictably and later diffs stay small.

In this remote-configuring activity, the imports run from java.util.regex into a block of unnamed classes, with kotlin.Unit, Function1, ComposeChaChaFunctions and ConfigStep tacked on after SecureComposeActivity. EditRemoteActivity, SettingsActivity and a Robolectric-based test have the same kind of drift. No behaviour is wrong; the problem is readability and churn. I want one scheme everywhere: java imports, then kotlin imports, then the project's own unnamed imports. Each group is alphabetical and separated from the next by a blank line. That scheme matches what the test file already does with kotlin.coroutines and kotlin.sequences.

Here I move Unit and Function1 into their own kotlin group above the unnamed block. I slot ComposeChaChaFunctions and ConfigStep alphabetically around Composer. The set of imports stays exactly the same, with nothing added or dropped, so compilation is the only check. Reformatting with an IDE's tool would probably reorder more than I want, so I reorder by hand.